Every server-backed Robolectric test class repeats the same setup and teardown: start the stub music server in @Before and stop it in @After. That boilerplate is easy to forget or get wrong when writing a new test. The server's start and stop should be declared once per class in a reusable way, so each test gets a fresh server that always shuts down.

Right now OkHttpClientManagerTest keeps a MusicServer field, assigns it from TestServer.start() in setUp, and calls server.stop() in tearDown. The same pattern is copied into MobileLoginActivityTest, AlbumsTest, DownloadQueueTest, SearchActivityTest, PlayerActivityTest, PlayerTest, DownloadScreenTest and the abstract ServerSong base. I want TestServer itself to be a JUnit rule, so a class only declares a public final TestServer field annotated with @Rule. The rule wraps each test so the server starts before the test and always stops after it, even when the test fails.

Making it a rule fits better than a shared base class. These tests already extend different things, or nothing, and some still keep their own @Before for other state such as DownloadTaskQueue.sMe or the ShadowMediaPlayer provider. The server has to be running before those @Before methods run. ServerSong's setUp fetches album 101, and SearchActivityTest builds its activity in setUp. A method-level @Rule wraps the @Before and @After methods, so this ordering holds.

Once the @Before and @After hooks are gone, the imports of After, Before and MusicServer become unused and can go, except where a class still needs Before. MobileLoginActivityTest probably still imports MusicServer; I need to check whether anything there uses it. I also need to check that tests which call methods on server still compile against the rule type, and that static helpers like TestServer.waitFor keep working. The existing tests already cover the behaviour. If they still pass, and a second test in the same class can bind the port again, that shows shutdown happens on each test.